The default bridge module is hard to read and has a lookup that probably misbehaves. Local names like ulJson, jsonObject, thisact, tmpUserId, aniAlphaTest and the misspelled "deference" hide what each value is. The comment explaining that onJsonCall always returns null sits on the log tag constant, not on the method. In the cop debug overlay, the city name comes from the ul_city_id string array, but the resource is not resolved as an array type. The module should read clearly, show the right city name, and keep every wire key and command unchanged.

Today onJsonCall parses the incoming JSON into a variable called jsonObject. It pulls "cmd" and a "data" object it calls ulJson, then switches over the /c/ commands. The same names, ulJson and jsonObject, also appear in the email result builder and the login listener, so one name stands for the request, its payload, a login result and an outgoing reply. The Javadoc saying that results go back as separate JSON-RPC calls, and that onJsonCall returns null, sits above LOG_TAG, where it documents nothing. I'll move it onto onJsonCall and give each value a name for its role: request, data, loginResult, userId, result, activity, blinkAnimation and contentLayoutParams.

The one place where behaviour changes is the cop debug city lookup. The code gets the string array for ul_city_id, but it gets the id through ResourceUtils.getResourceId. That helper probably resolves a different resource type, so getStringArray would get the wrong id or fail. I'll switch to ResourceUtils.getArrayId, which resolves it as an array. Before relying on it I still need to confirm that getArrayId exists with that signature and looks up the "array" type. The parsing that follows stays as it is: each entry is "<id>_<name>", the first match wins, and cityName stays empty when nothing matches.

For the time check I'll fix the spelling in the locals, so timeDeferenceLimit becomes timeDifferenceLimit and deference becomes difference. I'll leave the config key i_sdk_common_device_server_time_deference_limit alone. The "timeDeferenceLimit" field in resultData also stays, because the game side probably reads it by name and renaming it would break callers. I'll keep the "positiveDeference:" log text too, since log searches may depend on it. The comparison keeps its meaning. The gap is made absolute and bChange turns true only when it is strictly greater than the limit, so with the 300000 default a 301000 gap still flags.

The other edits are small. In checkNetwork the parameter checkTime becomes timeout, which matches the "timeout" key it comes from in onJsonCall, and still casts to int for timeoutMs. The onSuccess argument becomes response, although it stays unused because any success counts as connected. In the IP location request the UrlRequest is only passed to HttpClient.request, so I'll inline it and name the URL string locationUrl. The sendEmail parameters become activity and data, and it still answers on /c/sendEmailResult with code 1 or 0 and echoes userData back.

I considered leaving the names alone and only fixing the resource lookup. But the lookup bug is easier to miss when every JSON value has the same vague name, and renaming locals and private parameters is safe because nothing outside the class can see them. The same kind of tidy-up is happening in the layout module and in ULTool, and I'll keep names consistent with those changes where they meet. Every command string, JSON key, EventBus event name and config key stays byte-for-byte the same.

Tests should pin down that onJsonCall still returns null for input that can't be parsed, for unknown commands and for valid commands. They should check that /c/checkNetwork passes its timeout through, with 5000 as the default. They should check the payload keys of /c/sendEmailResult and of the time check, including the "timeDeferenceLimit" spelling. They should cover both sides of the time limit. In the cop debug overlay, a configured copDebugCityId should now show the matching name from ul_city_id.